The monostable timer screen builds its three unit spinners (time, resistance, capacitance) with a raw numeric layout ID instead of the named spinner row layout. The number is unreadable, and it breaks silently if resource IDs are regenerated. The spinners should refer to their row layout by name, as the other calculator screens should.

In onCreate, the Monostabletimer activity creates three ArrayAdapters with ArrayAdapter.createFromResource, one each for R.array.timeUnits, R.array.resistorUnitss and R.array.capacitorUnits. The arrays are already referenced symbolically. The item layout is the literal 2131493100 in all three calls. The dropdown resource is already android.R.layout.simple_spinner_dropdown_item. A hardcoded resource integer only holds while the generated R values stay the same. Any new resource can shift it, and the spinners would then inflate the wrong layout or crash at runtime. Nothing would flag it at compile time.

The fix is to replace the literal with R.layout.spinner_item in all three places, which makes the compiler check the reference. The same literal appears in LCR.setUnits and in LRfilter, alongside other numeric drawable, string and layout IDs, so those files need the same treatment. I am not adding a shared helper here, because the three calls already read plainly. I still need to confirm that spinner_item is the layout that 2131493100 currently resolves to. A test should open the screen and check that each spinner shows its unit entries with that row layout.